The quick start screen's test sets up its own fake device by hand. It turns on the fingerprint feature, installs an ultrasonic under-display sensor, resets the fast-click memory and idles the main looper through Robolectric calls. The enroll and fingerprint-edit tests each carry their own copy of this "fresh device, new process" setup, and the copies already differ. For example, the quick start test never clears the cached token, the app singleton or sticky events from an earlier test. I want the quick start test to start from the same clean device the other screen tests use, so that state cannot leak between tests and the setup is not repeated in every file.

Right now QuickStartActivityTest gets its context from RuntimeEnvironment.getApplication() when the field is created. In setUp it does three things: it enables FEATURE_FINGERPRINT on the shadow package manager, calls ShadowFingerprintSensor.setSensor with TYPE_UDFPS_ULTRASONIC_AREA and the values 540, 2000, 60, and sets NewFastClickUtils.sLastClickTime to -500 through reflection. It also routes AsyncTask work through a direct executor so the screen loads at once. Across the file it calls shadowOf(Looper.getMainLooper()).idle() in several places, and once idleFor(Duration.ofSeconds(1)).

The problem is that this "new process" reset is partial and written separately in each test class. The other screen tests also reset TokenHelper.mToken, Dependency.sInstance, sticky EventBus events and the fingerprint.system.root property. Quick start skips all of these. A test that runs after, say, an enroll test in the same JVM can therefore inherit a token or a cached Dependency. Nothing in this file would show that happening; a test would just behave oddly depending on the order the tests run.

A shared TestDevice helper now exists that the enroll and edit tests move to. Its sensor(type) method performs the full reset and returns the application context. I'll use it here too, instead of adding the missing resets to this file, which would just make a fourth copy. The helper's sensor(type) enables the feature, uses the same 540/2000/60 geometry and the same -500 click time, so the quick start device stays as it was and only gains the extra clearing. Since the context now comes from sensor(), mContext becomes a plain field assigned in setUp rather than a final initializer. It is also still the application context, so any code that queries the resolver or the package manager through it behaves as before.

I'll also switch the looper calls to the helper's idle() and idleFor(1). The latter needs care: I'm assuming idleFor(1) means one second, matching the Duration.ofSeconds(1) it replaces. Before relying on that I'll check its signature in TestDevice. The click that call follows probably depends on the fast-click window expiring, so the unit matters. After the switch, the imports for PackageManager, Looper, RuntimeEnvironment, Duration, ShadowFingerprintSensor and NewFastClickUtils go unused and can be dropped. ReflectionHelpers and shadowOf stay, because other parts of the file still probably use them, and I should confirm that. The executor override stays in setUp, since it is specific to this screen and not part of the device.

One edge case is ordering. sensor() must run before the AsyncTask executor override and before any activity is built, and that holds because setUp still calls it first. Another is that the helper clears the fingerprint.system.root property. This test does not use a custom /system, so clearing it should have no effect here, but I'll check that no quick start test sets that property itself.

For verification, the existing tests should pass unchanged, both run alone and in a full suite run together with the enroll and edit tests. A mixed run like that is the real check that no token or singleton carries over. The drag-and-apply test and the switch-on dialog flow are the ones most sensitive to idle timing, so they confirm that idle() and idleFor behave the same as the direct looper calls did.